The policy dialog's summary line ("start text, terms of use, and, privacy policy, end text") is put together by hand inside the dialog. The same sentence, with the same two links, is already rendered by the account screens' shared content (AccountLambda case 1). Two copies of this text and its links can drift apart in wording, styling or link targets. The dialog should show the summary through that shared content. Its two names should still be highlighted in the primary colour and still open the terms-of-use and privacy-policy pages on the app's site. The caller's layout modifier should still apply.

Today PolicySummary builds an annotated string itself. It appends the policy_summary_start, terms_of_use, and, privacy_policy and policy_summary_end string resources, wraps the two names in LinkAnnotation.Url entries pointing at ServerAddresses.of for the "jallania-terms-use" and "jallania-privacy-policy" pages, and draws the result with Text in bodyMedium. AccountLambda case 1 already lays out that same sentence from the same parts and takes the two link annotations as arguments. The dialog has been keeping its own copy. Other account code is being moved onto shared callbacks instead of inline lambdas, and this fits the same cleanup.

I'll keep PolicySummary but make it thin. It builds the two links, wraps them with the case number into AccountLambda, and invokes it with currentComposer. I'm not sure what the leading null argument to invoke stands for, and I'll check it against AccountLambda before relying on it. The invocation doesn't take the caller's modifier, so I'll put the modifier on a surrounding Box. That way the fillMaxWidth and padding the dialog passes in still apply.

For the links I'll switch from LinkAnnotation.Url to LinkAnnotation.Clickable. The tag is the page name, and the listener calls LocalUriHandler.current.openUri with the same ServerAddresses.of address. A Url annotation would also go through the uri handler, so the visible effect should not change. The explicit listener keeps the opening behaviour obvious and in one place, and it probably matches the kind of annotation AccountLambda expects its callers to pass. That expectation still needs a look. The link style, primary colour in a SpanStyle, stays as it is.

Once the summary is delegated, Text, stringResource, buildAnnotatedString, withLink and the R import are no longer used in this file, so they go, and Box and LocalUriHandler come in. One thing to verify is whether AccountLambda case 1 renders with the same bodyMedium typography the dialog used. If it doesn't, the dialog's text size changes. A test should pin down three things. The dialog shows the full sentence in the right order. Tapping "terms of use" and "privacy policy" each opens its own page address through the uri handler. The modifier's width and padding still apply to the summary.